The view injector for the checkout list's row holder refers to its target type as `CheckoutListAdapter$ViewHolder`. That spelling is not how Java source names a nested class. It should name the holder so the binding code compiles and keeps populating and clearing the row's views.

The injector has two static methods. `inject` looks up each row view through the `Finder` and assigns it to a field on the holder. `reset` nulls those fields so the holder stops referencing the row. Both declare their parameter as `CheckoutListAdapter$ViewHolder`. In Java source that is read as a separate top-level type, not as the `ViewHolder` nested inside `CheckoutListAdapter`, so it probably fails to resolve. The fix is to write `CheckoutListAdapter.ViewHolder` in both signatures. The class name of the injector itself, `CheckoutListAdapter$ViewHolder$$ViewInjector`, stays as it is, because the binding lookup probably finds it by that name. The method bodies also stay the same.

The same correction belongs in the sibling injectors for the menu, menu category and consumption adapters. The newer injectors already spell the type this way, fully qualified. I still need to check that the import for `CheckoutListAdapter` resolves. A test should build the module and bind a real row to confirm that every field is set and that `reset` clears them.